When one KPI in a batch fails to insert, addKPIs keeps going and still commits the transaction, so a partial set of KPIs gets saved. A failed insert should roll back the whole batch and make the method return false, so that callers can trust the result.

Right now addKPIs loops over the list and assigns each addKPI(KPI, db) result to flag. It never checks that value, so after the loop it calls db.setTransactionSuccessful() and returns true no matter what. One failed insert in the middle is silently committed alongside the rest. The existing comment only covers a null list returning false and the finally block clearing the list and closing the database. I want the batch to be all-or-nothing.

My fix is to return false as soon as flag is false. That skips setTransactionSuccessful, so when the transaction ends it probably rolls back, and the finally block still clears the list and closes the database. I prefer this to collecting failures and committing anyway, because partial batches are exactly the problem. I also need to update the Javadoc to describe the new behaviour. A test should insert a batch where a middle item fails, then check that the method returns false, that nothing from the batch is stored, and that the list ends up cleared.